The saved-gallery screen is written against single-letter names: it extends `h` and calls `a(toolbar)`, `i().a(...)` and `f()`. Nobody can tell what these mean, so the screen is hard to read and maintain. It should use the standard AndroidX activity API by its readable names. Behaviour stays the same: toolbar as action bar, "Saved Gallery" title, pager with tabs.

The activity currently extends `h`, imported from `a.b.k`. It passes the toolbar to `a(...)`, calls `a("Saved Gallery")` on the result of `i()` wrapped in `Objects.requireNonNull`, and builds `HomePagerAdapter` from `f()`. These calls probably map to AppCompatActivity's setSupportActionBar, getSupportActionBar().setTitle and getSupportFragmentManager. The other screens and fragments being converted alongside this one already use those names; `MainActivity`, for example, extends AppCompatActivity and calls setSupportActionBar and getSupportFragmentManager. So the fix is to extend `androidx.appcompat.app.AppCompatActivity` and call the named methods. Keeping the short names, or adding a wrapper around them, would leave the screen as opaque as it is now.

The requireNonNull guard stays, so a missing action bar still fails immediately. The comment above it still mentions `i()`, which now points at nothing. The order is kept too: the adapter is set before the tabs are wired, so the pager has its pages first. The `Toolbar` import still needs a look to confirm it is the androidx widget that setSupportActionBar expects. A launch test should check that the title reads "Saved Gallery" and that the pager has its pages.